Several RecyclerView adapters declare their local holder variables with exactly the same name as the holder class, for example a MyChuangKeHolder variable named MyChuangKeHolder. The code compiles, but it is confusing to read and breaks Java naming conventions. Each local should get a lowerCamelCase name so readers can tell a variable from a type, with no change in behaviour.

In onCreateViewHolder of MyChuangKeAdapter, the code inflates item_my_chuangke and builds a holder in a local called MyChuangKeHolder, the same name as its class. It then assigns iv_mck, tv_mck_name, tv_mck_numb, tv_mck_money and tv_mck_time through that local and returns it. Java accepts this because the local shadows the type name within the method. The cost is readability: anyone scanning the code has to work out whether MyChuangKeHolder.iv_mck is a static field on the class or a field on an instance. BankCardAdapter, BillCouponFragmentAdapter and BillDistributionFragmentAdapter have the same pattern in onBindViewHolder, so I am fixing all of them together.

The fix is simply to rename the local to myChuangKeHolder and update every use in the method, including the return. I am keeping the fields on the holder and the findViewById calls as they are. Renaming the snake_case fields would touch the holder class and its binding code, which is a larger change than this cleanup needs. Nothing here changes behaviour, so the only real risk is missing a reference. The compiler would catch that, because the old spelling would then resolve only as the class name, not as a variable. Afterward I should check that none of the old capitalised references remain inside the method. A build plus a quick look at the list screen would confirm the items still bind.